The running-count popup sizes its divider line, the divider's side margins and each count row by calling a dp-to-pixel helper that lives in the player's activity-state utilities. A small popup widget should not depend on player activity code just to convert dimensions. The popup should use the shared density conversion in the common utilities, and it must keep exactly the same sizes it has now.

In RunningCountPopup, `ActivityStateUtils.dp2px(context, …)` is used four times: 1f for the divider height, 13f for its left and right margins, and 50f for each TextView row. That is the popup's only visible reason to import `app.player.ActivityStateUtils`. It ties a generic popup to player activity state for a plain density conversion. The `app.common2` package is already imported here for `PreferenceUtils`, and `DensityUtils` sits in the same package. I will swap the import and point all four calls at `DensityUtils.dp2px`. The arguments stay as they are. I will not inline a `getResources().getDisplayMetrics()` calculation, because a shared helper keeps rounding consistent with the rest of the app.

What I still need to check is that `DensityUtils.dp2px` takes `(Context, float)`, returns an int, and rounds the same way as the old helper. A 1dp divider is the risky case: if one helper rounds and the other truncates, the line could come out a pixel off or vanish on low-density screens. A good test builds the popup and asserts that the divider height and margins, and the row heights, equal the expected pixel values at a few densities. I will also search for any other callers of the activity-state helper, so I know whether it can later be removed.